Parts of the player code are hard to follow because their local variables have short, cryptic names. This applies to the car-pull aiming, the spark grid lookup and the blink timing in paint. Anyone checking the pull math or the spark-to-cell mapping has to rebuild from the formulas what each variable means. The locals in these routines should have names that say what they hold: a distance, a vector length, a grid column and row, a position in the blink cycle. The game must behave exactly as it does now, frame for frame.

In updateSparks, the first update after a pull starts (cooldown == 10) aims every car at the player. For each car it takes the vector from the car to the player in velX and velY, then computes the distance to the player with Game.isqrt in long arithmetic and stores it in velQ. It also takes the car's current speed, the isqrt of vx² + vy², and stores it in vp. It then sets the car's velocity to that vector scaled to the old speed. The names velQ and vp say nothing about this. velQ reads like a third velocity component, and vp could mean anything. I want names that make the scaling formula read as direction times length over distance.

The spark loop has the same problem. bhy and bly hold the grid cell that a rising spark has entered. The column is the spark's x minus 2816, divided by 3584. The row is its y minus 6144, divided by 1792. Those pairs feed getHitCellId and eatDiamond. The nearby comment already speaks of columns, so naming the variables column and row lines the code up with it. In paint, b is blinkCounter modulo 104, the position within the 104-frame blink cycle, and calling it phase makes the thresholds 12, 52 and 64 read as cycle boundaries.

I am keeping this to renaming. I could also fold the two nearly identical sparkYA and sparkYB blocks into a helper, or merge the two eatDiamond branches that differ only in their boolean argument. That would move code around in a routine whose side effects are subtle. inSparkUpdate is set only around the eatDiamond calls, and a car sitting exactly on the player returns from the whole update before cooldown is decremented. A pure rename keeps every expression, its evaluation order and its integer division exactly as they are, which is the point of the task.

The edge cases I need to keep intact are mostly about leaving control flow alone. The early return when the distance is zero must stay where it is, so the aiming still repeats next frame. The squared-distance sum is still cast to long, and the car speed is still computed with the same int expression it uses now. The checks cell > 0 && cell != 4 and cell > 0 && cell == 4 keep their order and their true/false arguments. The new names must not clash with any fields of Player. In particular, "length" and "distance" need a quick check against member names, so that a local does not silently hide a field I might later read in the same method.

The same short names appear elsewhere and probably deserve the same treatment. Car's velocity rescale also uses vp for a vector length. Car and Cloud take a Player parameter named lb in their overlap checks. GameLevel and LevelGenerator have similar opaque locals, though these still need a look. Using "length" for the rescale in both Player and Car would keep the vocabulary consistent across classes. Since all of these are method-local, no callers are affected.

Because behaviour must not change, a test should pin down outputs rather than names. It should check the following. A car at a known offset from the player, with a known velocity, gets the exact integer vx and vy after the cooldown-10 update. A car on the player's position leaves cooldown at 10. A spark at x = 2816 + 2·3584 hits column 2 and consumes the cell, with eatDiamond getting false only for cell 4. paint returns early on the same blinkCounter values across the 104-frame cycle as it does today.